In ApiClient, the local in getClient and getClientString is named builder, yet it holds a finished OkHttpClient, not a builder. That misleads anyone reading the Retrofit setup into thinking a builder is passed to the client call. The variable should be named for what it is, with no change in behaviour.

Both getClient and getClientString create a fully built OkHttpClient with two-minute connect, write and read timeouts. Each stores it in a local called builder. Each then passes it to .client() on the Retrofit.Builder, only when the cached retrofit or retrofitString is still null. The name is wrong. OkHttpClient.Builder is the builder, but the stored value is its result. Right next to a real Retrofit.Builder chain, that makes the code harder to read. I'll rename the local to client in both methods and update its single use in each .client() call. Nothing else is touched: the timeouts, base URL, converter factories and caching stay as they are.

The rename is local to each method, so no other code should be affected, although a quick search for anything relying on the name does no harm. The code still builds a new OkHttpClient on every call, even when the cached Retrofit is returned. That is a separate matter and I leave it alone here. No new test is needed. The existing build and any API tests only have to keep passing, and Retrofit should still get a client carrying the same timeouts.